Every caller of `JsonUtil.getInstance().jsonObj(...)` has to cast the result to the bean class it just passed in, as the community goods screen does with `CommunityDetailGoodsBean`. We want the parser to hand back the requested type directly, so call sites stop repeating the class and a mismatched cast cannot slip in.

In this screen's success callback, `stopForLFRV(true)` runs first. Then the response string goes to `jsonObj` together with `CommunityDetailGoodsBean.class`, and the return value is cast to `CommunityDetailGoodsBean`. The class argument already says what type comes back, so the cast only repeats it. The repetition exists because `jsonObj` probably returns a plain `Object`. I make `jsonObj` generic on its class parameter so its return type follows that argument. Then the cast can go here and at every other call site in the project, and the same edit goes to each of them.

I could keep the casts, since they still compile against a generic return, but then the point of the change is lost. Behaviour here should not change. A `null` result still reaches the existing check, which tests for a null bean, null `getData()`, a null list and an empty list, and in those cases leaves `listd` and `page` alone. A test should show that a valid payload still parses into the bean and updates `page` from `getCurrPage()`. It should also show that an unparsable or empty reply still stops the spinner and leaves `listd` and `page` as they were.